MapsResultHandler, the callback behind MapsFragment's marker title, info-window adapter, marker reload and route-to-station flows, is written against helpers with unclear short names (j_2, l_2, i_2, k_2, v_2, S_2) and exposes its entry point as a method called h. This makes the class hard to read, hard to call from code expecting a standard Kotlin Function1, and inconsistent with neighbouring handlers being moved to the standard Kotlin and coroutines runtime names. I want it expressed in standard Kotlin runtime and kotlinx.coroutines terms, with every one of its four kinds behaving exactly as it does today.

Right now MapsResultHandler extends j_2 and implements l_2, and its single entry point is h(Object). Inside, it switches on kind. Kind 0 sets the selected marker's title and snippet. Kind 1 installs an info-window adapter built from a FuelStationConfig, then either returns early when the station list is non-empty or filters markers to the visible bounds and shows the rating dialog. Kind 2 reloads markers after the price map arrives. The default kind either opens directions to the selected station or hides the Google Maps and Street View buttons. Every path returns k_2.a, null lateinit fields go through i_2.h("..."), non-null checks go through i_2.d(value, "..."), and the coroutine launch in kind 2 goes through v_2.j(S_2.f(fragment), null, loader, 3).

None of those names say what they do, and that is the whole problem. From how they are used, j_2/l_2 are probably the Kotlin Lambda base and Function1, k_2.a is Unit.INSTANCE, i_2.h throws for an uninitialized property, i_2.d checks a non-null expression value, S_2.f yields the fragment's lifecycle scope and v_2.j is a coroutine launch with defaults. I'll map each onto kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. The method h becomes invoke, so it overrides Function1.invoke instead of an unclear abstract method.

The launch call is the place where I have to be careful. The current call passes null for the context and a trailing 3, which reads like a bit mask saying that both the context and the start argument take their defaults. Instead of finding a defaults-taking overload, I'll spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the MapFilterLoader as the block. That keeps the same dispatch and start behaviour and makes them visible at the call site. It is worth double-checking against the loader's own expectations, but the intent is that nothing about timing changes.

The edge cases to preserve are the control-flow quirks, not new ones. In kind 1 a non-null, non-empty station list still returns before updateVisibleMarkers and the rating dialog. In kind 2 a null map still returns immediately without the rating dialog. needsReset is still cleared before the selectedStation check. The hide-buttons branch still copies the Maps button visibility onto Street View after setting it to 8. The uninitialized-property calls throw, so the dereferences after them are only reached when the field is set. I'm only swapping names, so the null-check messages ("googleMap", "googleMapsButton", "streetViewButton", "latLngBounds", "requireContext(...)") stay identical.

This can't land alone. LocationResultHandler, CallbackLambda and MapsLoadCoroutine in the same area use the same helpers and need the same treatment, including MapsLoadCoroutine's move to SuspendLambda with create, invoke and invokeSuspend. Anything that calls h on these handlers directly, or relies on the old base types, still needs a look and must be switched to invoke. The imports of the old helper packages should go away entirely once nothing references them.

A test should pin down that invoke returns Unit.INSTANCE for every kind. It should also check that a null googleMap in kinds 1 and 2 raises the uninitialized-property exception naming "googleMap". Kind 2 needs two cases: with needsReset set and a selectedStation present, a coroutine is launched in the fragment's lifecycle scope; without a station, updateVisibleMarkers is called with the current visible bounds. The default kind with no location should leave both buttons hidden.